A MeasurementCreatedEventsCollection serialized to JSON does not parse back correctly through ComplexEventParser. The payload should come back as a collection of MeasurementCreated elements, each carrying its measurement type and source. That way batches of created measurements survive a round trip.

Today getPayload() in MeasurementCreatedEventsCollection carries @JSONTypeHint(MeasurementCreated.class) so that parsing builds typed elements instead of maps. The class implements ComplexEvent with a Collection type argument, so javac generates a bridge getPayload() for the interface's erased signature, and it copies the annotation onto that bridge. Svenson probably picks up the bridge and reads the hint as the type of the whole payload property rather than of its elements. The collection then fails to parse back as intended.

Keeping a hint elsewhere risks the same copying, so I remove the annotation and its import entirely. ComplexEventParser probably already types nested elements by their _className; I should confirm it does that for collection elements. I update the javadoc so nobody re-adds the hint. A test builds a batch of two measurements with different sources and serializes it with JSONBase's generator. It parses the JSON back and asserts both elements are MeasurementCreated, in order, with their type and GId source.